Text size calls across the app, including the search input in BookLibraryFragment, pass bare numeric unit codes such as 1 or 2 to setTextSize. Readers cannot tell whether a size is in dp or sp without a comment or a lookup. The unit should be obvious from the code itself, with rendering unchanged.

In BookLibraryFragment, mSearchInput.setTextSize(1, 14.0f) passes a raw integer for the unit. A comment beside it has to explain that 1 means TypedValue.COMPLEX_UNIT_DIP, so the 14 is dp rather than sp. The same pattern appears in other views: 1 for dip in the book shelf, real-estate city list and audio layout, and 2 for sp in several news card widgets. Behaviour is correct, but the meaning depends on knowing the framework's constant values. I'll replace each literal with the named TypedValue constant and import android.util.TypedValue wherever it isn't already imported.

I'm keeping the existing unit at every call site rather than switching dp sizes to sp for accessibility. Dp text ignores the user's font scale, but changing that would alter layouts, and that is a separate decision. With the constant named, I'll cut the comment here down to the point that still matters, that the size is deliberately dp and not sp. The constants have the same values as the literals, so there is nothing functional to test. A check that the search field still measures 14dp under a non-default font scale would pin the behaviour down.